When reports are logged asynchronously and the persistence executor is already shut down, each screenshot recorded through `setScreenShot` leaves behind a `Timer` thread that never exits. These threads pile up and can keep the JVM from exiting. Late screenshots should still be recorded, without leaking threads, and the screenshot list should stay consistent when written from several threads.

Right now, when `Configuration.isLogReportsAsync()` is true and `dbPersistExecutor` is shut down, `setScreenShot` creates `new Timer()` and schedules a `TimerTask` 200 ms out that calls `setScreenshotSync`. Nobody keeps the Timer or cancels it. A `Timer` owns a non-daemon background thread that stays alive until it is cancelled, so every late screenshot leaks one thread. I'll hold the Timer in a final local and call `timer.cancel()` in a `finally` inside the task's `run`. That ends the thread even if `setScreenshotSync` throws, and the task itself still runs. Creating the Timer as a daemon would let the JVM exit, but each thread would still live for the rest of the run, so cancelling is the better fix. A shared scheduler would also work but is a bigger change.

These tasks run on their own timer threads and probably write to `screenShots`, which is a plain `ArrayList`. I'll wrap it in `Collections.synchronizedList` so the adds are safe. Anything that iterates the list still has to synchronize on it by hand, and that code still needs a look. A test should fire several screenshots after the executor is shut down, then check that every file name is recorded and that no timer threads are left running.